The shared UI utility class lacks several helpers that the dashboard and launcher-shortcut code rely on, so those features cannot be built or used. Pinning an application to the launcher needs the server's full address with its scheme. The dashboard needs to rebuild the search operators after the app language changes, get the theme colour without passing a colour code, tint an edit text's cursor, open a link in the browser with an optional result back to a fragment, and check whether the app's progress dialog is currently on screen. These must behave consistently wherever they are used.

Today the utility fills `searchOperatorMap` once, inside a static initializer that builds it from a fixed array of operator strings. `getThemeColor(int, Context)` ignores the colour code and always returns `default_creator_theme_color`. The progress dialog is a private static field that nothing outside the class can inspect. The new callers need more than this. The shortcut code builds an address from the server domain. The dashboard probably refreshes the operators on a language change, and it needs to check the dialog and open links. None of that has an entry point here.

For the operators, I'll move the body of the static block into a private `fillSearchOperatorMap` that the static block calls. A public `recreateSearchOperatorMap(Context)` will clear the map and fill it again, so the contents never come from two copies of the logic. Clearing first matters, because otherwise a refill could leave stale or duplicate entries. The `Context` argument goes unused for now but matches what callers pass. Since the fill reads no resources, a refill probably yields the same entries. The `getThemeColor(Context)` overload can simply pass any code to the existing method, because that method ignores it anyway.

The server address joins `ZOHOCreator.INSTANCE.getPrefix()`, "://" and `getCreatorServerDomain()`. The shortcut code appends the owner and link name to it. For the cursor, `setTextCursorDrawable` exists only from Android 10 (Q), so I guard on the SDK level. Older devices quietly keep the default cursor, which is acceptable. For links, a plain `ACTION_VIEW` intent is the least machinery, and a real custom tab isn't needed yet. A request code other than -1 routes through `fragment.startActivityForResult`, so the fragment must be non-null in that case. Otherwise the activity starts the intent, with any extras attached. `isFromComponent` is accepted but not used. The dialog getter returns the dialog only while it is showing, so callers never get a dismissed one.

The new imports for `Intent`, `Uri`, `Bundle`, `EditText`, `Fragment` and `ZOHOCreator` go at the top of the file. Tests should check several things. The operator map should have the same size and contents after a refill as after class load. The domain string should have exactly one "://". The link helper should use the fragment only when the request code is not -1. The dialog getter should return null before the dialog is shown and after it is dismissed. The cursor call should do nothing below Q.